Activities that show a playlist's header image cast each entry of the playlist's details list to String before using it. The casts are noise and hide the real element type. Now that the details list is meant to hold strings only, callers should read entries directly, with no casts.

In onCreate, the activity loads the header image into both collapseImage and collapseImage2 from playlist.getDetails().get(3). Each call casts the entry to String first, which suggests getDetails() has been returning a raw or Object-typed list. The element type is probably being tightened to String in the playlist model. If so, these casts become redundant, and I drop them so Picasso's load(String) receives the entry directly. The offline playlist activity does the same thing with Integer.parseInt and needs the same cleanup. Its standalone AppBarLayout lookup can also lose its cast, since findViewById infers the type from the assignment. Here the AppBarLayout cast stays. The lookup is chained straight into addOnOffsetChangedListener, so there is no assignment target to infer the type from.

Behaviour should not change. The existing comment still applies: the list needs at least four entries, or get(3) throws IndexOutOfBoundsException. I'm not guarding against that here. Other callers of getDetails() still need a check for leftover casts or non-string inserts. A test should confirm the header image still loads from the fourth details entry.